The continue-listening migration and the nearby sync code log through an entry point, `l.a.a`, with single-letter methods such as `a`, `f` and `c`. Nobody can tell from these calls which log level a message uses, and the `TAUS:` tracing is hard to read or filter. I want these call sites to log through the project's Timber logger with its named levels: debug for tracing, info for skips and missing data, and error for real failures. Every message and all migration, sync and retry behaviour should stay exactly as it is.

Right now `ContinueListeningDataMigration` logs its `TAUS:` trace lines through `l.a.a.a(...)`. That covers the episode-state map it builds, the start of the migration coroutine, the success payload, a response that isn't a `CLEpisodeResponse`, and the `ApiResult.Error` and `ApiResult.Retry` branches. The skip it takes when the episode-state map is empty goes through `l.a.a.f(...)`. What these methods do is unclear from their names. The same form shows up in `BaseSyncDataManager`, `ContinueListeningRepository`, `TAUSBookmarkCollectionView` and `OfflineContinuePodcastDataWorker`. `PdfManager` calls `Timber.f` directly, which isn't a Timber level name either. I want everything to use the real Timber API so the level is explicit at each call.

The mapping I'm using is `a` to `Timber.d`, `f` to `Timber.i` and `c` to `Timber.e`. That follows how each call is used: `a` carries the routine tracing, `f` carries the "skipping" and "token is empty" messages, and `c` carries the offline worker's failure. I considered adding an import of `timber.log.Timber` to each file instead. I'm writing the fully qualified `timber.log.Timber` at each call site because it leaves the import blocks alone and reads the same in every file. `PdfManager` already refers to `Timber` by its short name, so there I only fix the method to `i`. I keep every message string byte-for-byte, including the escaped emoji, so log filters on `TAUS` keep working.

Nothing else in the migration changes. The early return on an empty map still leaves the flag unset. `setContinueListeningMigrated(true)` still runs only after `syncContinueListeningList` returns. Every non-success branch still sets the flag to false. I'm passing the string templates as the message with no format arguments. Timber probably applies formatting only when arguments are supplied, so a `%` inside an interpolated map or error body shouldn't break anything; I'll confirm that for the Timber version in use. `TAUSBookmarkCollectionView` passes `"%s"` with an argument, and `Timber.d` supports that directly. Other call sites in files I'm not touching still need to be checked for the same `l.a.a` form.

For a test, I'd plant a recording Timber tree and drive `startMigration` through each path. The empty-map skip should log at INFO. The start, success, non-`CLEpisodeResponse`, Error and Retry paths should log at DEBUG, and the migrated flag should end up in the same state as before for each path. A similar check on `OfflineContinuePodcastDataWorker` should show the Error branch logging at ERROR and returning `Result.failure()`.